Several pieces of saved game state have short, cryptic names that say nothing about what they hold: the flag for having won the Repair League tournament, the counts of matches won and lost in the current tournament, and the player's mood. Anyone reading the save and load code or the game logic has to hunt for comments to learn what these mean. They should have descriptive names everywhere they are used. Players' existing saved progress must still load exactly as before, with nothing reset.

Today the save routine writes a handful of values with names I can't read at a glance. `APP_PREFERENCES_RLF` holds the result of `getFoundRepairLeague()`. `APP_PREFERENCES_WRA` and `APP_PREFERENCES_WRY` hold `Fight.wra` and `Fight.wry`. `APP_PREFERENCES_MY` holds `getMy()`. The load routine mirrors this. For each key it checks `mSettings.contains(...)` and then assigns `Leagues.rlf`, `Fight.wra`, `Fight.wry` and `Player.My`. Only the Javadoc in `Fight` tells you that wry counts matches won and wra counts matches lost, and that a 15–15 draw adds one to both. In `Job` and `MainActivity` the mood thresholds read as `getMy()`, which hides that these are mood checks. I want the names to carry the meaning: `foundRepairLeague`, `matchesLost`, `matchesWon` and `Mood` (with `getMood()`), plus the matching preference constant names.

The one thing I must not touch is the stored key strings. The constants map to `"_0x10c26"`, `"_0x10c27"`, `"_0x10c28"` and `"_0x10c41"`. Why the keys look like that is unclear, but they are what's already on users' devices. If I changed those values to something readable, every load would fail the `contains()` guard. The fields would then quietly stay at their defaults, clearing tournament progress, the Repair League flag and mood. I could keep the old keys and add migration code, but that adds logic for no benefit. Renaming only the Java identifiers and keeping the values identical gives readable code and unchanged persistence.

I also need to keep the types aligned. The Repair League flag stays a boolean with `putBoolean`/`getBoolean`. The two match counts and mood stay ints. The comment noting that the counts are read through the `act.getFight()` instance but written to static `Fight` fields on load still holds, since the fields are static. I'll reword it for the new names and leave the behaviour alone.

Because these are public static fields used directly, the rename spreads. `Fight` increments the counters in its win, loss, draw and round-limit branches. It compares `matchesWon > matchesLost` to decide the tournament, sets the Repair League flag, sets mood to 100 on a win and takes 50 on a loss, and resets both counters. `Options` resets them on a new game and sets mood to 100. `Job` reads and subtracts mood. `MainActivity` gates team, work and match actions on `getMood()`. `Player` declares the field and getter, and its class Javadoc mentions Money and My. The `Leagues` class presumably declares `rlf` and the getter, so it needs the same treatment. `AppTest`'s reset routine assigns these statics too. The compiler will flag any use I miss. Comments and Javadoc that mention the old names need updating by hand, because the compiler won't catch them.

For edge cases, nothing about the arithmetic changes. The comparison in `Fight` still sends equal win counts down the losing branch. `Job` case 3 can still push mood to -30. Those remain as they are. A rename should not quietly change them.

Tests should pin the compatibility promise. A value written under the raw key `"_0x10c41"` must load into `Player.Mood`. `"_0x10c27"` and `"_0x10c28"` must load into `Fight.matchesLost` and `Fight.matchesWon`, and `"_0x10c26"` into `Leagues.foundRepairLeague`. A save-then-load round trip must preserve all four values. The existing `AppTest` reset should keep leaving every test starting from mood 100, zero matches and the flag false.